The live audience code still calls the old type-specific collection helpers: `isNullOrEmpty` for emptiness, `sizeOf` for set and list sizes, and `stringEquals` for gear names. The shared collection utility now uses one overloaded set of names for strings, collections, maps and arrays. These call sites should move to that vocabulary so the class builds against the current utility and reads like the rest of the SDK. What the class does must not change. That covers fast play from JSON, live-info and group-info diffing, and the stream-change comparison. Null and empty inputs must behave exactly as before.

This class relies on the collection utility in a few places. `fastPlayWithoutJoin` only builds a `LiveInfo` from `json` when `json` is neither null nor empty. The live-info diff fires removed, added and update notifications only when the matching set has a positive size. The update comparator first checks whether the two `streamInfoList` sizes differ. It then compares gear, seq and the gear `name` through a string-equality helper. For type 2 streams it requires a non-empty, equal `stage` on the video or audio side. The group-info diff uses the same size checks as the live-info diff before it mutates `oldSet` and notifies.

The utility has been consolidated so that one name covers every container type. Emptiness becomes `isEmpty`, size becomes `size`, and equality becomes `isEqual`. The sibling code is moving the same way: `sizeOfMap`, `isEmptyMap`, `isEmptyArray`, `firstOfList`, `firstOfCollection` and `asString` all collapse into `size`, `isEmpty`, `getFirst` and `describe`. In at least one place the utility's import path also changes, from `com.bratevik.util` to `com.bratevik.utils`. I still need to check this file's import and update it if it points at the old package. This class is one of several that would stop compiling, or at least drift from the rest, if left alone.

I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two vocabularies for the same operations, and the point of the consolidation is to have one. The renames here are mechanical one-for-one swaps, so changing the call sites directly is the cleaner route. I will not restructure the comparator or the diff logic. That includes the bitwise `&` combinations in the type 2 branch, which stay exactly as they are. The goal is the same behaviour under new names.

The real risk is overload resolution and null handling. `json`, `stage` and the gear `name` must bind to the overload meant for their declared types. That is probably `String` or a char or byte array for `json`, and `String` for the others. The chosen overload must treat null as empty, as `isNullOrEmpty` did. Otherwise `fastPlayWithoutJoin` could throw on a null payload, or the stage check could throw when comparing streams. `size` must return 0 for a null set or list, because `diff.first`, `diff.third`, `streamRs.first` and the `streamInfoList` fields can plausibly be null. `isEqual` must be null-safe and must match how `stringEquals` treated two nulls. If it now returns false where it returned true, every stream pair without gear names would look changed and trigger spurious update notifications. I need to confirm that in the utility's implementation. None of the arguments here are bare `null` literals, so no call should become ambiguous.

Beyond this file, every other caller of the removed names has to be migrated in the same pass so the build stays consistent. That includes `DescGearAbTest`, `StreamBroadcastService`, `YLKLive`, `LiveInfo` and `LiveInfoFactory`, and probably a few more. A project-wide search for the old method names and the old package path should turn up any stragglers.

Tests should pin down behaviour at the boundaries. `fastPlayWithoutJoin` with null and with empty `json` should not build a fast set. The diff should emit no notifications when the remove, add or shared sets are null or empty. Two live infos with identical streams and null gear names should not be reported as updated. Type 2 streams whose `stage` is empty on either side should be treated as changed. The group-info diff should add and remove exactly the expected entries.